Several car-sharing prices in the cost box and compare list are wrong. DriveNow and the Turin one-way tariffs charge only the minutes left over past whole hours, so a two-hour trip costs about the same as a short one. When "another cost" is set in preferences, trips priced from the saved hours get no minute total at all. One hourly branch reads the wrong rate, so a price can depend on which provider was priced just before it on the same helper. Every provider should be priced from the full trip length and its own rates, whatever order the prices are computed in.

The pricing methods all share one `costTable` float array on the instance. Each method writes a few slots and reads slots by index. The class comment says plainly that slots a method does not set keep whatever the previous method left there. That is a problem whenever a method reads a slot it never wrote. The compare list prices many providers one after another on a single helper, so a stray read returns another provider's rate. The new rules test does the same thing: `assertCosts` prices row after row on one `ProvidersCost`.

The clearest case is the branch for 60 to under 720 minutes. It multiplies whole hours by `costTable[1]` and the remainder by `costTable[0]`. The hourly rate for that method probably lives in slot 2, and slot 1 probably holds something else or is stale from an earlier call. I want the hours multiplied by `costTable[2]`. After that, the class comment can say that each method sets the slots it reads. I should still go through the other methods and confirm that none of them reads an index it does not assign.

The second problem is which duration the formulas use. `minutes` is the part past whole hours, and `totalMinutes` is the whole trip. The Turin one-way methods, their sibling with the same branches, and the Classic-rate version all compute `(minutes / 60 + 1)` hours. Since `minutes` is always below an hour, that always comes out as one hour. Every DriveNow method, which bills per minute with 200 km free, computes `minutes * costTable[0]`, so it only charges the leftover minutes. All of these should use `totalMinutes`. The hour checks (`hour > 7`, and the night branch guarded by `hours > 0 && days < 1`) and the over-200-km charge stay as they are.

Switching those formulas to `totalMinutes` exposes the "another cost" path. There `days` is the saved hours divided by 24, `hours` is the saved hours, `minutes` is 0, and `totalMinutes` is never assigned. It would keep whatever value it had before, so I give it `hours * 60`, consistent with `minutes` being 0. I could instead derive hours inside each method from `hours` and `days`, but `totalMinutes` is already the value the tiered branches compare against, so I would rather have one source of truth for the trip length.

For edge cases, the night Turin branch only fires when `hours > 0`, which the new `totalMinutes` formula does not change. A saved time of 0 now gives `totalMinutes` 0 rather than a leftover value. For DriveNow, trips of an hour or more now cost the full per-minute total, and the kilometre rule is untouched. The changed tiered branch only covers totals from 60 up to but not including 720. Totals below 60 and the 720-to-1440 tier keep their existing formulas. Elsewhere, the distance helper now measures from the tapped marker rather than a static selected point. That touches the same compare flow but not the pricing.

The tests should price providers one after another on one instance, as `assertCosts` does, and check exact euro amounts, so any stale slot read shows up as a wrong total. The clock is fixed with `atHour(12)` so the day rates apply. Rows should cover a trip longer than an hour for DriveNow and for Turin one-way, where the old code charged only the remainder or a single hour. Another row should hit the 60–720 minute tier. A separate check should set `anotherCost` with a saved `anotherTime` and confirm the price follows those hours.